Spin notifications (earned and expiring) and instant reward notifications both open the notification dialog through the same overloaded factory, told apart only by whether a type is passed. That is easy to misuse and hard to read. Each kind should have its own clearly named way to open the dialog.

Right now the push listener switches on the notification type. For EarnedSpin and ExpiringSpin it calls NotificationDialog.newInstance with the alert, the context and the type. For InstantReward it calls newInstance with only the alert and the context. StatusAchieved already has its own newStatusInstance. The two spin and reward cases differ only by argument count, so a caller who drops the type gets a reward dialog without any warning. I want named factories, newSpinInstance and newRewardInstance, that match the existing newStatusInstance pattern. Keeping the overload and adding comments would not remove that trap.

The change to NotificationDialog itself is in another file. Any other callers of the old newInstance overloads probably need to move to the new names too, and I still need to check for them. In this file the show calls, the fragment manager and the tag stay the same. A test should confirm that spin types still produce the spin dialog with the right type, and that InstantReward still produces the reward dialog.